The find-baby breathing screen's view model does not fit the standard AndroidX lifecycle classes. Its base class, its live-data fields, the call that publishes new values, and its cleanup hook all use names that are unclear and do not match the lifecycle library the rest of the app uses. Its telemetry calls also do not pass the application. I want it to build against the real lifecycle API, so that cleanup runs when the screen goes away and find-baby telemetry still gets reported.

Today FindBabyViewModel extends v0_2 and holds its animation and progress state in g0_2 fields. It pushes values with k() and overrides f() for teardown. None of these names is clear, and they probably do not resolve against androidx.lifecycle. The timer code in StartTimerContinuation uses the same k() calls. It also matters for behavior. If f() is not really the lifecycle's onCleared, the timer cancel and the listener removal it holds might never run, and the messaging listener would keep pointing at a dead ViewModel. So I will extend ViewModel, use MutableLiveData, and override onCleared.

For publishing I pick postValue over setValue. Values arrive from the Timer thread and from the messaging control callback, and neither is known to be the main thread. postValue is the variant that accepts background threads. PlaybackEventReporter.getInstance probably needs a context now, so both the report in this class and the timeout report in StartTimerContinuation pass the view model's application.

The timerStopped guard stays as it is. onCleared cancels only if the 150 s timeout has not already done so. A test should drive a timer tick from a background thread and check that progressLiveData picks it up. It should check that onCleared cancels a running timer and clears the listener. It should also check that clearing after the timeout does not cancel a second time.